The Robolectric tests that drive the example game each keep their own copy of the same steps. They log in through the first quick-register login, press one of the game's buttons by its label, and send touch events to views. ObdeNoUserTest, PayTest and FloatPlay have drifted apart. One login check waits only for the game's login report. Another also requires the SDK user's uid to match the application's. Tests also cannot tap a CustomImageButton in an SDK dialog, because it acts on touch release rather than on click. These steps should be shared and should behave the same way, so new job tests can reuse them.

Today GamePlay starts the example game, waits for dialogs and conditions, and clicks views in a dialog by id name. Everything beyond that lives in the individual tests. ObdeNoUserTest and PayTest each have a private login that starts the game, waits for QuickRegisterLogin, idles the main looper for six seconds, and then waits until an "onLoginResult {" line appears and the UserModel uid equals the JFApplication uid. FloatPlay has its own start, login and finishLogin. Its start clears the user first, but its wait checks only for the login result line. ObdeNoUserTest also has a tap that finds a Button by label in the content view's first child and clicks it. PayTest repeats that loop for "Pay", and FloatPlay has the touch helper.

I'll move these into GamePlay. I'm choosing the stricter login wait, the one that also matches the uids, because a report without a consistent user probably leaves later steps racing. I'm also taking FloatPlay's clearUser on start, so every test logs in as a fresh process would. login clears the user and calls finishLogin(startGame()). I'm keeping finishLogin separate because some tests probably start the game themselves before the first login finishes. A small logins counter over game.getReceived() gives loggedIn, and lets a test check how many times the game was told of a login, for example after a switch account.

ObdeNoUserTest's tap also clears `served`. That is specific to one test, so the shared press won't do it. The role data test will clear `served` itself before pressing. Otherwise the helper would silently reset state that the pay path doesn't care about. I'm also not reusing the name tap for button pressing. tap goes to the new dialog helper, which sends ACTION_DOWN then ACTION_UP at 0, 0 through touch. That's needed for CustomImageButton, where performClick wouldn't trigger the action. click stays as it is for ordinary views.

After this, ObdeNoUserTest drops its private login and tap and calls press. Its logout and switch tests can share one leave(label) routine that logs in, remembers the token, presses the button, waits for QuickLogin, asserts the user is logged out and waits for the server's tokens to drop that token. PayTest keeps a thin login that calls GamePlay.login() and then sleeps 1600 ms so the pay debounce passes on the real clock. Its pay helper becomes press(game, "Pay") plus reading the next started activity. FloatPlay loses start, login, finishLogin and touch. Its callers, which I still need to check, must switch to the GamePlay versions.

The tests should confirm that login really resolves with matching uids in all three suites, now that FloatPlay's wait is stricter than before. Role data should still reach gserver and send_role. Pay should carry pay_sid 7. The float ball tests should still pass using the shared touch. Any test that taps an SDK image button should see its action happen on release.